The image processor's test suite checks resizing and greyscale output, but the other features we rely on have no tests: honouring the camera's EXIF orientation, rewriting a JPEG so it is stored upright, finding a page's corners in a camera frame, saving a capture with its cropped page, processing a stored file, encoding WebP close to a requested byte size, and failing clearly on missing files or malformed transformation steps. Any of these could regress unnoticed. I want tests that pin down each behaviour, so the scanner pipeline can be changed with confidence.

The test class already drives the processor through `apply`, which runs a transformation string over a source file, and checks output size and type with `assertSize`. That covers resizing and greyscale only. Everything orientation-related, the page detection, the capture save path and the WebP encoder go untested. I want one focused test per feature, built on the helpers the class probably already has: `halves()`, `page()` with its expected corner table `PAGE`, `perspective(...)` for building a perspective step, and `write(...)` for putting an image in the temp folder.

Orientation needs a JPEG that carries EXIF orientation 6. ImageIO writes no EXIF, so I write a plain JPEG to memory and insert a small big-endian APP1 segment right after the SOI marker. It holds a single IFD entry for the orientation tag, value 6, meaning the picture must be turned clockwise to be shown. The test then pins down the contract. Reading through `apply` keeps the stored 400×300 size. Calling `applyTransformations` with the upright flag set produces a 300×400 file. `normalizeJpeg` also produces 300×400 and returns true, and it returns false for a missing source rather than throwing.

Page detection has two entry points. For the live camera path I build an NV21 buffer. Its luma plane is the raw byte data of the grey `page()` image, padded to 1.5 times its length with zero chroma. Passing that to `detectBoundedBox` at 640×480 should give status 1, the frame width, and four corners. I check each corner within a few pixels of the known `PAGE` coordinates, through a small `assertCorner` helper that names the corner in its failure message, because exact pixels from edge detection would make the test brittle. An all-black frame should give status 0.

For `saveImage` I pass JPEG bytes of the page with quality 90, both paths, and both flags on. The returned JSON should report the paths I passed in and an original width of 480, which means it was turned upright. It should also carry a bounding box with status 1 and a positive Laplace variance. The saved original should be 480×640. The crop only needs to be close to the page's size, about 300×401, within ten pixels. `processImage` from that original with an empty crop path should report an empty `cropImagePath`, still detect the page, and write a 480×640 result. When I pass an explicit perspective, detection should be skipped and the reported status should be 0. That is the behaviour I want locked in.

For WebP, a flat image compresses too well to reach any useful size target. So I fill a 640×480 image with seeded random noise over four brightness bands. Then I ask `WebpEncoder.encode` for 20000 and 60000 bytes and require the file to land between 80% and 110% of each target. Those tolerances match how a quality search can reasonably end. A missing source should make it return false.

Last, the error paths. A missing source must make both `applyTransformations` and `processImage` throw a RuntimeException, not fail silently. A crop step with no parameters must throw IllegalArgumentException, so malformed transformation lists are rejected loudly. The only other change this needs is the `JSONException` import for the corner helper. The code under test stays as it is.